Several factory methods that build the song "more" menu have names that do not match what they return. The one called for the delete slot returns a share item, the share-link one returns a comment item, the add-to-playlist one returns an artist page item, and so on. Anyone reading a menu such as the artist song menu gets the wrong idea of what it shows, and it is easy to wire up the wrong entry. Each factory method should be named after the item it creates. The menus must show exactly the same entries in the same order as before.

Today the artist song menu builds its list from MoreMenuItemFactory calls whose names lie. createMusicDetailItem returns a DownloadMenuItem, and createUgcUserItem returns a SendToFriendItem. createDeleteItem returns a ShareItem, createShareLinkItem returns a CommentMenuItem, and createAddToPlaylistItem returns an ArtistPageItem. The factory's own javadoc admits this with its "Despite the name" notes. The behaviour works, but every caller reads wrong. It is worst in this menu, where a "delete" factory item sits two lines above the real delete entry from createDeleteMenuItem, whose listener reports to actionListener.onDelete.

I am renaming the factory methods rather than only fixing comments, because the names are what callers see. The conditions, argument lists and order in this menu stay exactly as they are, so only the names change. The awkward case is createDownloadItem. It already exists as the MusicContent-based method used for the entry gated on a non-empty artist name pair, and I want that name for the DetailItemData method that really returns a DownloadMenuItem. The existing one therefore becomes createArtistItem, which probably matches what it builds, though that is worth confirming in the factory. The freed name then goes to the download builder. The two differ in parameter type, so a caller left on the old name would fail to compile rather than bind to the wrong method. Every call site of createDownloadItem still needs checking, though the compiler will flag any left passing a MusicContent.

The same renames apply in MusicDetailMoreMenu and LocalMusicMoreMenu. MusicDetailMoreMenu also picks up createPlaylistItem becoming createOfflineStreamingItem. Any other callers in the project need the same treatment. The inline comments in this file that talk about a "download entry", "add-to-playlist" and "two delete entries" still use the old vocabulary and probably deserve a look. The existing dereference of getMusicContent() before its null check is also left as it is.

A test should fix the resulting item list for each case: UGC user empty or set, user info present or not, artist pair empty or not, and the ringback flag. It should check the concrete item types and their order, so the renames provably change nothing users see.